The format picker's change listener matches radio buttons against hard-coded numeric resource IDs. If resources are regenerated or reordered, these numbers silently stop matching and the chosen recording format is saved wrong. Each button should stay reliably tied to its format.

Right now `onCheckedChanged` compares the checked id `i` against the literals 0x7f0a008a through 0x7f0a008f. Each one stores a format index from 1 to 6 through `Prefs.setFileExtension`, and per the comment an unknown id falls back to 4. The dialog code in `SettingActivity` uses the same IDs written as decimals (2131361930 to 2131361935) for `check()`. It also hard-codes its layout, group and audio-source IDs. Nothing ties any of these numbers to the layout, so one resource rebuild breaks the mapping without a compile error.

I'll reference `R.id.format_3gpp`, `format_mpg`, `format_amr`, `format_mp3`, `format_ogg` and `format_wav` in both places, so the preselection and the listener agree by name. The layout probably needs to declare those IDs, which still needs a look. I'm keeping the if/else chain instead of a switch because R.id values may not be constants in every build setup. I'm not mapping by child index either, since some buttons are hidden on Android 6+ and certain chipsets, which makes position fragile. A test should check that each button stores its index from 1 to 6 and that an unknown id still falls back to 4.